The view-binding classes each look up views through a different local helper: ViewBindingUtils, ViewFinder, ViewUtils, ButterKnifeUtils, or the unclear af4. I want all of them to use ButterKnife's own internal lookup utilities. That way binding behaves the same everywhere and the stray helper imports stop piling up.

SelectIconViewHolder_ViewBinding fills holder.ivIcon by calling ViewBindingUtils.findRequiredViewAsType with the source view, R.id.iv_icon, the description "field 'ivIcon'" and ImageView.class. Sibling bindings do the same job through other helpers, some named differently, such as ViewFinder.findView, ViewFinder.findRequiredView, or af4.c and af4.b. The need is uniformity. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single source. I could instead keep one of the local helpers, but that would leave a non-library dependency in generated-style binding code.

For this file, I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the description and the class stay as they are, so failure messages still name ivIcon. The field assignment stays direct, so ivIcon still must not become private. Every other binding class needs the same treatment. Where a lookup passes no class, as for rootView in SpecialSnackbar, it maps to Utils.findRequiredView. A test should check that ivIcon is bound, and that a missing iv_icon fails with a message naming field 'ivIcon'.